The style settings API names three properties after things they do not do. `colorId` is really the stroke width in pixels. `shadowed` makes text draw struck through, and `dirty` makes it draw underlined. Anyone reading drawing code such as `setColorId(2)` on a border paint, or `setShadowed(...)` on a label, is misled about what happens. The three properties, their getters and setters, and every caller should carry names that say what they control. Rendering stays exactly as it is now.

Today `AbstractStyle` keeps an int `colorId`. It defaults to `unitsToPixelsX(1)`, and the Android style passes it to `setStrokeWidth` and uses it to size its dash pattern. `CanvasRenderer.strokeOffset` checks whether it is odd to decide on the half-pixel offset. So it is a line width and nothing else. Likewise `CanvasRenderer.drawText` draws a strike-through when `isShadowed()` is true, and an underline when `isDirty()` is true but shadowed is not. The names are simply wrong, and the renderer's own comment has to explain the mismatch.

I want a pure rename, with no change in behaviour: `colorId`→`lineWidth`, `shadowed`→`strikeThrough`, `dirty`→`underline`. This covers the fields, the accessors on `StyleSettings`, and the `AbstractStyle` implementations, where the underline pair stays `final`. I considered keeping the old methods as deprecated aliases, but every caller is in this project. So I'll update them all at once: `reset()` in the Android style, the renderer, and the widgets that set widths or decorations (board, keyboard, crossword, pager, popup, cell, browser spinner). The renderer's rule that strike-through wins over underline stays as it is. I'll reword its comment to use the new terms.

One snag is that `BoardView` also calls `node.setDirty(capitaliseWords)` on a node object. That is an unrelated method and must not be renamed. Its nearby "dirty style" comment probably needs a second look. Other files that touch these accessors still need checking too. A test should confirm three things. Stroke width still follows the new width property, including the odd-width offset. Reset restores the width default and clears both decorations. Text with both flags set still shows only the strike-through.